The filter bottom-sheet base screen only fits screens that bring their own toolbar and a separate list fragment under the sheet. The session list, whose view model pages its days itself, cannot use it. That screen keeps its activity's toolbar, lays out its content directly, and needs its first page loaded when its view first appears, the way the other list screens do. The base should support this kind of screen without changing how existing filter screens behave. The session list's accent colour should also show on the sheet's peek, since there its toolbar colour comes from the activity.

Right now the sheet base always returns its own `views.toolbar` from `getToolbar()`, so the activity always takes on the sheet's toolbar. `createContentFragment()` is abstract, so every subclass must supply a list fragment. Nothing in the base triggers loading. The list screens get their first page from BaseListFragment on creation, and a screen built on this base gets no such call. The internal `toolbarHeight`, used for the sheet's layout maths, reads `getToolbar().height`.

I'll make the toolbar choice overridable with an open hook that defaults to `views.toolbar`, and `getToolbar()` will return its nullable result. A null result means the screen keeps its activity's toolbar. Because of that, `toolbarHeight` can no longer go through `getToolbar()`. The sheet's layout still contains its own toolbar view, so it should measure `views.toolbar` directly and never get a null. `createContentFragment()` becomes open and returns null by default. Wherever the base attaches that fragment into `contentContainer` still needs a look, so that a null is skipped and does not crash. Adding `setToolbarColor` as a thin wrapper over `setPeakColor` gives the session screen a familiar name for colouring the peek.

For loading, I'd rather not have each subclass remember to kick off paging. The base can check whether the view model implements `Callback` and call `run()` once. The guard needs two parts. First, it fires only when `savedInstanceState` is null, so a restored screen relies on its retained state. Second, a `firstPageRequested` flag on the fragment covers a view recreated from the back stack, where the saved state is also null but the fragment instance is reused. View models that don't implement `Callback` are untouched, so existing filter screens behave as before.

Tests should check four things. The first page is requested exactly once across a destroy-and-recreate of the view. It is not requested when state is restored. A null toolbar leaves the activity's toolbar in place while the sheet's height calculations still work. A screen without a content fragment opens without error.